The instrumented-style Robolectric tests for the converter pages carry their own copies of the same helpers: tapping a view by its text, and polling the main looper until a condition holds. Each copy has drifted a little, with different deadlines, looper steps and checks. The converter test gives up after 20 seconds with a bare "timed out", which is too tight on slow CI and says nothing about why it failed. I want these tests to use one shared tap and wait behaviour across the suite, with a more generous deadline and a failure message that helps diagnose the stall.

Right now this converter test class defines a private `Activity.tap(text)` and a private `waitFor`. The tap looks up views with the exact text that are shown and have a visible global rect. It then climbs to the first clickable ancestor, asserts a non-zero size, clicks, idles, and returns the next started activity. `waitFor` takes a Boolean predicate. It loops while the predicate is false, throws "timed out" once 20 seconds of wall clock pass, calls `idle()` (which advances the main looper by 12 seconds), and sleeps 50 ms. `ConvertedDocumentsTest` and `ScanPathTest` each have their own variants with a 30-second deadline, or 200 tries at 50 ms of looper time. So the same idea is written three ways.

The shared test support file next to `StartApp` is getting these as common helpers. `await(step, read)` idles the main looper by `step` at a time, 12 seconds by default. It returns the first non-null value `read` gives, allows up to a minute of wall clock, and on timeout throws an `AssertionError` that includes the latest toast text. It also gets `Activity.tap(text)`, `Activity.tap(view)` and a plain `tap(view)`, which asserts the view is shown with a size and says which view failed. In this class I drop the private helpers, import `await` and `tap` from `com.pellalor.scanner`, and remove the now-unused `Rect`, `View` and `TextView` imports.

I am not keeping a Boolean-returning wrapper around `await`. The nullable-value form is what the other tests already need, for example returning the camera provider. The catch is that a Boolean `false` is non-null and would end the wait immediately. So every condition here has to map false to null. The file-list check and the saved-record check get `.takeIf { it }`. `mConverted.value?.takeIf { it }` handles both a null and a false LiveData value. The failure toast becomes `getTextOfLatestToast()?.takeIf { it == "转换失败" }`. Getting any of these wrong would pass a wait early, so I want to read each one carefully.

One behavioural difference to note: the old `waitFor` checked the condition before idling, while `await` idles first and then reads. For conditions that are already true, that only means an extra 12 seconds of looper time. This should be harmless for these flows, though it probably still needs a look if any test depends on not advancing time. The deadline grows from 20 seconds to a minute, which is the point for CI. The shared text tap keeps the `isShown` filter this class used, so lookups here behave as before. The size assertion now lives in the plain view tap.

The other test classes change in the same pass. `ConvertedDocumentsTest` switches to the shared `await`, `tap`, `composeRoot` and `bounds`. `ScanPathTest` calls `await(Duration.ofMillis(50))` so its camera wait keeps a small looper step. I should check whether other tests still define private copies that would now shadow or clash with the imports.

There is no new product behaviour to test. The existing converter tests are the check: picking a file, converting and saving, and the broken-PDF path that waits for the "转换失败" toast and then asserts `mConverted` is false. They should pass unchanged. If a wait does stall, the timeout message should now show the last toast.